The activities that pop up the "getting data" progress dialog call showDialog with a bare literal 1. Readers have to go look up what dialog 1 is, and the number is easy to mistype or let drift across screens. Each call should name the dialog it shows so its intent is clear.

In VerifyAddress, setLayout calls showDialog(1) right after setContentView, before the list is wired up. The click listener on the base layout calls it again after starting newcallsubmitaddressAsync. Myinfodetail, MyinfoDetails and MyinfoDetails3 use the same literal. The number only means something through whatever BaseActivity's onCreateDialog does with it, so every call site is opaque. I'll switch each call to GETTING_DATA. That assumes the constant is defined where BaseActivity subclasses can see it and holds the id onCreateDialog already uses for this dialog, which I still need to confirm. Keeping the same value means behavior stays the same.

I'll do all four activities together and reword the comment in MyinfoDetails3 that says "Dialog 1". Otherwise one literal lingers and the comment no longer matches the code. I'll also check for any removeDialog or dismissDialog(1) pairing these calls, since those should use the constant too. A test could assert that opening VerifyAddress and tapping the base layout still shows the same progress dialog as before.